Logging in AvailableServiceData still goes through Logger2.c for the recommend-threshold trace and for the JSON restore failure, while the logger now names that level debug. Move these calls to the named debug level so log levels read clearly and stay consistent across the codebase.

Two spots in this class log through Logger2.c. One is getRecommonThreshold, which traces the product's threshold text after the null-product check. The other is the JSONException handler in the restore path, which logs the message at this level and then logs a shorter error line without it through Logger2.e. The name c says nothing about severity. I am switching both calls to Logger2.debug, which I take to be the named equivalent; I still need to confirm it routes the same way. The message text and the control flow stay exactly as they are.

I am not changing the level to e or i. The full exception message should stay in debug output, and the error line without details stays as it is. Other callers of Logger2.c elsewhere probably need the same change. A test here adds little beyond confirming that restore still swallows JSONException and that getRecommonThreshold returns the threshold text.